Several activities import the navigator factory under the alias `frag`, which hides what the `hostDelegate` delegate really is. Readers have to trace the import to learn it is `createMultiStackNavigator`. The call sites should use the real function name, and behaviour should stay exactly the same.

Right now this activity imports `app.navigation2.createMultiStackNavigator as frag` and declares `hostDelegate by frag(1, R.id.web_view_fragment_container) { ... }`. The alias reads like it builds a single fragment, but the function sets up a multi-stack navigator. That misleads anyone skimming the class. The YouTube and video activities use the same alias, so I'm fixing them all together rather than leaving the codebase half-renamed. Other files that still alias it probably need a look as well.

The fix is only to drop the alias and call `createMultiStackNavigator` directly. The arguments (1 and the container id) and the lambda body stay as they are, including the ContentType fallback to DEFAULT. I'm not adding a wrapper or a better-named alias, because that would just be another indirection. Behaviour doesn't change, so there's nothing new to test. A clean compile of each touched activity is the check, and existing navigation tests should still pass.